When the event that targets the account security screen fires, the screen does not refresh the user's bind info. It should reload that info, including reporting failures, so the account-linking status shown stays current after the event.

Right now the kind-8 branch of EventDispatchObserver casts the target to AccountSecurityActivity and calls activity.presenter.getOrder(). The name getOrder suggests an order query. It does not describe reloading bind info, and it is probably out of step with what the presenter now offers. The screen's only query is the user bind info lookup. I want the event to run that through the presenter's launchSafely, passing a QueryUserBindInfoCoroutine built on the presenter plus a QueryUserBindInfoErrorHandler, so errors go through the same path the screen uses elsewhere.

I'll keep the cast and early return as they are. I'll add a short comment saying this reload is the presenter's only query. That explains why a dedicated method isn't needed here. I still need to check that launchSafely is reachable from this file and that the two classes have these constructors. A test should confirm that dispatching kind 8 triggers the bind-info query and that a failing query reaches the error handler without crashing the observer.